When no user-agent and no device id are supplied, the device lookup in DispositivoAPIClient throws with the error code typed as a bare "di1005" string. That code already lives in the shared device error-code class. Callers and maintainers need it to come from one definition so the two cannot drift apart.

Right now the branch that runs when neither the device id nor userAgent is given throws an APIClientException of type APPLICATION with the literal "di1005" and the message "No se suministro ni el user-agent ni el id_dispositivo". ErroresDispositivo in com.welvavia.michi.devices.constants already holds device error codes. Its Javadoc even carries a note that di1005 matches the literal code crearDispositivo throws. That note is only there because the value is written twice. I'll point the throw at ErroresDispositivo.ERROR_ID_DISPOSITIVO_NO_ENCONTRADO, which probably holds "di1005", and import the class. I'll keep the message text and the exception type as they are.

Once the literal is gone, the Javadoc note is stale, so I'll cut it down to just "Device error codes." I'll also check whether any other client still hardcodes "di1005". A test should call the method with both inputs null and check that the exception code equals the constant and still reads "di1005", so callers see no change.